In the target (challenge) reward list, a claimed reward can show its claim button again. After a successful claim, the row switches to "received", but when the list scrolls or the row is redrawn, it can show the claim button again. A user may then try to claim a second time. The received state should hold for the rest of the screen's life, matching the gold count the server returns. The daily task list has the same problem and needs the same outcome.

When a claim succeeds, `getTaskReward` stores the server's gold number in `HXGameSDK.goldNumber`. It then hides `targetGet` and shows `targetReceived` directly on the TextViews captured from the holder. The code's own comment says the `Rule` keeps its old state. So whatever the bind step draws from the rule, probably its state, still says "claimable". Once the holder is rebound, whether by recycling or by any other notify, the claim button comes back. The captured views may also belong to a different row by the time the network callback arrives, if the holder was recycled meanwhile.

The fix is to change the data rather than the views. I pass the `Rule` itself into `getTaskReward` instead of the two TextViews. On success I call `rule.setState(2)` and `notifyItemChanged(dataList.indexOf(rule))`, so the normal bind path draws the received row. The new state value should match what the bind logic treats as claimed; that still needs a check. Looking the position up at callback time, instead of capturing it at click time, survives list changes in the meantime. The error branch keeps its toast. One edge case to look at is `indexOf` returning -1 if the list was replaced before the response arrives. `TaskSubAdapter` has the same pattern in both of its view types and gets the same treatment.

A test should cover a successful claim: the rule's state changes, and a rebind of that position still shows received with no claim button. A failed claim should leave the state unchanged and show the error toast.